ReelsScrollRunnable still uses a bare `i` for its constructor parameter and the local in `run()`. This hides that the value is the action code that picks which branch runs. The name should say what it holds, in line with the sibling runnables, without changing any behavior.

Right now the ReelsScrollRunnable constructor takes `int i` and stores it in the `action` field. `run()` copies the field into a local also named `i` and switches on it. Codes 0 and 1 both end in onPosted, 2 runs runFragmentAction, and any other code, such as the 3 that ReelsVideoLoader probably posts, restores the pager position. The comment above the switch already talks about "codes", but the variable reads as a loop index. I am renaming both the parameter and the local to `action`. I am not dropping the local in favor of switching on `this.action` directly, because keeping a local that mirrors the field is the least intrusive edit.

GuidelineFilterRunnable gets the same parameter rename. There the local is unused, so I am deleting it. This is purely a rename, so the case bodies and the fallthrough grouping stay as they are, and existing tests of each code's dispatch should pass untouched.